The Aadhaar input screen's state collector still types its binding as InAadhaarInputBinding, but the fragment is a BaseViewFragment<AadhaarInputBinding>. The state collector and the lifecycle observer should take the same binding type the fragment inflates, so the screen's render path compiles and updates one consistent set of views.

Right now InAadhaarInputStateCollector keeps a presenter field of type InAadhaarInputBinding, takes it in its constructor, and reads it back as a local in invokeSuspend. That local is used to apply stroke colors to binding.aadhaarInput.inputLayout from inlineErrorKey before any status check. The fragment, though, is parameterised on AadhaarInputBinding, and its inflateBinding, createLifecycleObserver and showError overrides are moving to that concrete type. AadhaarInputLifecycleObserver is also switching its $this_render field and constructor to AadhaarInputBinding. So whatever builds this collector will most likely hand it an AadhaarInputBinding, and the old parameter type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local in invokeSuspend, and leave the logic alone. I keep the parameter name inAadhaarInputBinding to avoid churn. The remaining risk is the field access: AadhaarInputBinding still needs to expose aadhaarInput.inputLayout and any other views read further down invokeSuspend, and I still need to check that. A test should confirm that inline-error stroke colors are still applied even when the status is DismissEvent.